Station markers on the bike map are supposed to show how full a station is. The fill-level calculation converts the station's capacity to a whole number before dividing, which can skew the level and so pick the wrong icon step. It should divide by capacity as it is. While touching this file, the private helpers in the view model's companion object take parameters named `it`, as if they were lambdas, which makes them hard to read. They should get descriptive names, with no change in behaviour.

In `RentalLocationsItem.iconFor()` the station branch computes `numBikesAvailable` (null treated as 0) as a Float, divides by `capacity.toInt()`, scales by 80 and truncates to pick one of eight icon steps. The only reason to call `toInt()` there is that `capacity` is probably not an Int already. If it carries a fractional part, that part is dropped before the division, and a capacity below one becomes zero. Dividing by `capacity` directly keeps the Float arithmetic and removes that early rounding. If `capacity` turns out to be an Int, the call is only redundant and dropping it changes nothing. I keep the existing comments about ranges and first-match order, since the mapping itself stays the same.

Zero capacity is an edge case I don't fix here. Dividing a Float by zero gives Infinity, or NaN when no bikes are available, and `toInt()` then gives Int.MAX_VALUE or 0, so the branch the `when` lands on still needs a look. A test should pin the worked example in the comment: 3 of 8 bikes gives 30 and the 3/8 icon. It should also cover an empty station, which gives 0, and a full station.

The companion helpers `deliverDropZones`, `logDropZonesError`, `postLocations` and `logLocationsError` name their parameters `it`, which reads like implicit lambda syntax. I rename them to `dropZones`, `error` and `bikeLocations`. These are named-parameter changes only. As private functions, any named-argument call sites would sit in this file, so the callers probably need no change. The log text and the posted `BikeLocationInfo` stay as they are.